The ContextInfoFactory test in MlCommonJobsTest sets the app's installer package through a Robolectric shadow helper rather than the framework API. That ties it to a test-only call that is probably deprecated, so the installer setup should use the public PackageManager method while keeping the assertions unchanged.

Right now the test uses shadowOf on the package manager to set the installer name to "my store/x". It then checks that the "inst" ContextInfoFactory reports "my_store_x", with the space and slash turned into underscores. The shadow setter probably duplicates a real method, PackageManager.setInstallerPackageName, which Robolectric's package manager already backs. Calling the framework method directly ties the test to the real API instead of the shadow's own helper. It also fits the nearby cleanup, where other tests switch from ApplicationProvider to RuntimeEnvironment.

I only change the installer call. The watch-feature line still needs shadowOf, because setSystemFeature has no public equivalent, so the static import stays. The framework setter expects the target package to be installed, and the app's own package should be registered under Robolectric. The assertion still needs to confirm that the raw installer name is normalized to "my_store_x", and that the "dev" case stays "" before the watch feature and "watch" after it.